When the deleted comments screen is opened from cache, the cached pages keep loading one after another. An empty cached page does not end that chain. It also moves the page counter past pages that hold nothing. The cache load should stop at the first empty page and hand over to the network check. The network should then fetch exactly that page, not skip one.

Today the response handler sets pageNumber to page + 1 unconditionally, even though the comment above it says only a non-empty page advances it. In loadCachedData, every successful response calls loadCachedData(false) again. The chain ends only on a failure, which triggers checkNewData, or when loadElementsList hits finishedLoading and never calls back. A cached page with an empty JSON array therefore counts as progress. The counter moves beyond the last real page, and the cache keeps being asked for further pages instead of passing control to the network.

I'll guard the increment with jsonArray.length() != 0 so that an empty page leaves pageNumber where it was. In loadCachedData I'll record the page being requested before the call: 0 when wipeList is set, otherwise pageNumber. In the callback, if pageNumber still equals that page, the cached page was empty, so I call checkNewData instead of recursing. That comparison reuses the state the loader already keeps, so I don't need a separate "empty" flag. A test should reopen the screen after everything is cached, let it settle, and assert that pageNumber is 2, the empty page the network is asked for next.